The ID-card capture tests do not cover two user-facing paths. First, when detection takes too long, the user should get a dialog that lets them retry and resume scanning. When the network is down at upload time, they should see a no-network toast, keep scanning the same side, and succeed once connectivity returns. Second, on the entry screen, the user-agreement link should open the agreement page, load the agreement document, and close again via its back control. I want tests that pin these behaviours down so regressions in retry or agreement handling get caught.

The existing entry-screen test only checks two things. Pressing begin without accepting the agreement shows the agree toast and starts nothing. Pressing back then cancels the capture with one result. Nothing checks that the agreement text's link works. Nothing in the detection tests looks at the timeout dialog or at what happens when the device has no network when the second side is captured. Both paths have real state attached, such as `detecting`, `exitDialog` and `cardSide`. A quiet break in either could leave the user stuck or lose a side they already captured.

For the timeout, I can avoid waiting in real time by moving `detectStartTime` on the detect activity into the past, 16000 ms back, before feeding a frame. That frame should bring up `exitDialog` and set `detecting` to false. Clicking the retry view inside the dialog should dismiss it and turn `detecting` back on. I use the existing `openDetect`, `feed` and `await` helpers so the new test runs the same way as its neighbours, rather than calling internal methods directly.

Next, I feed a good frame to move to the back side. Then I simulate losing the network through the Robolectric shadow of `ConnectivityManager`, setting the active network info to null. I keep the original `NetworkInfo` so I can restore it afterwards. The next good frame should produce the no-network toast. After idling the main looper for 1000 ms, detection should still be running and `results` should still be empty. This is the key edge: a network failure must not end the flow or throw away the front side. When the network comes back, one more frame should finish the capture with result code 1001 and a non-null back image. That shows the retry really applies to the last side.

For the agreement, I read the agreement `TextView` as a `Spanned` and take the first `ClickableSpan`. I assert that it starts at offset 8, which ties the test to how the link sits inside the sentence. Calling `onClick` on the span should start `UserAgreementActivity`. I build that activity from the recorded intent and check that its WebView's last loaded URL is the expected agreement page. Then I click the go-back view and confirm the page is finishing. I rename the test so its name says it also shows the agreement. The cancel-on-back assertions that follow stay exactly as they are.

This needs new imports for `ConnectivityManager`, `NetworkInfo`, `Spanned` and `ClickableSpan`. No production code should need to change, as long as these paths already behave as intended. If one doesn't, the test will point to it. I still need to confirm that the fields used here are reachable from the test: `detectStartTime`, `exitDialog`, `detecting` and `cardSide`.

The tests should pin down several things. The dialog appears on timeout and clears on retry. `detecting` moves between states as expected. The no-network toast appears without ending the flow or producing a result. Restoring the network completes with code 1001 and a back image. The agreement link position and target are correct, the expected URL loads, and the back control finishes the agreement page.